The native ad impression test only checks that the latitude macro becomes "0.0", which is what you get when no location is known. So it never shows that a real device location reaches the impression URL. A broken location lookup, or a macro that is never filled, would still pass. The test should give the device a known location and check that the reported latitude matches it.

Today shownHitsImpressionUrlsWithMacrosReplaced loads "native_1", invokes 5002 on the first ad, waits for the tracking hit, and matches it against a pattern with lat=0\.0. Under Robolectric the LocationManager has no last known location. That 0.0 is probably the fallback value, so the assertion cannot tell a working location path from a missing one. The other macros, t, net and fp, are already checked by shape. Latitude is the one that is fixed to a default.

I'll give the test a GPS Location with latitude 39.9. I'll install it as the last known GPS location through the Robolectric shadow of the app's LocationManager. This happens before invoking 5002, because the macro is probably filled when the impression fires. The pattern then expects lat=39\.9. The way "39.9" is formatted probably relies on the SDK printing the double as is, and the exact match will pin that down. I only set the GPS provider. If the SDK prefers the network provider, the test would fail, and I'd need to check which provider it reads. The later assertion about the ad without impression URLs stays as it is.